BatchLoadTask talks to the concurrency helpers through single-letter types and a method called runcinatus that is used for unrelated jobs. Nobody can read it without tracing each call. It should use descriptive names, matching the other batch tasks in the package, without changing behaviour.

Right now BatchLoadTask keeps its result in a field of type p. In run it collects loader.loadUnit(unit) for every unit, then calls f.runcinatus(futures, loader.executor) to combine them. On the result it calls runcinatus a second time to attach BatchLoadCallback on loader.executor. The same name covers two different operations, combining futures and registering a listener, so the code hides what it does. The sibling tasks PreloadAllTask and FetchAllTask are getting the same treatment. I want them all to read alike: SettableFuture for the field and constructor, FutureUtils.allOf for the combine step, and addListener for the callback.

I'm not adding a new helper, because this is a naming pass and must not change behaviour. Both steps still run on loader.executor, the callback class stays the same, and the order of calls stays the same. Anything that constructs BatchLoadTask with the old type still needs a look, probably UnitLoader. Tests should check two things: the callback fires only after every unit future completes, and an empty unit set still triggers it.